When the refuel list's first page comes back empty or null, the screen keeps showing the oil stations from the previous request. An empty result should clear the list, so users are not shown stale stations that no longer match their query.

In the first-page handler of AppRefuelFragment, I assign bean.getResult() to nativeOils and then return early if it is null or has size zero. That early return skips building a new NativeOilAdapter. The previous adapter, still holding the old rows, stays attached, so an empty reply leaves stale stations on screen. A null result also leaves nativeOils null, so any later step that expects the list is probably at risk.

I want to keep the usual path, not add a second branch that clears the old adapter by hand. So when the result is null I set nativeOils to a new ArrayList and let the code fall through. The fragment then builds the adapter and attaches both click listeners the same way for empty and non-empty results. This needs an import of java.util.ArrayList. The doctor list gets the same treatment elsewhere.

A test should check three cases. A non-empty page followed by an empty page shows no rows. A null result shows no rows and does not crash. After an empty first page, the adapter in place still holds the same nativeOils list.